From the login screen, sign-up and forgot-password do nothing useful today. The paths `/UserModule/activity/SignUpActivity`, `/UserModule/activity/AccountVerificationActivity` and `/UserModule/activity/VerificationCodeActivity` do not resolve to any screen. The verification-code step that both flows depend on also cannot be opened by route. The `/home/module/provider` and `/device_multi_window_play/module/provider` routes are also missing, so callers that look those modules up get nothing back. Users need to be able to create an account and reset a password from the app. Features built on those providers should get a working implementation.

The route table maps path strings to activity and provider class names through `activity(routes, …)` and `provider(routes, …)`. Under `/UserModule/activity/` it currently registers only `LoginActivity`. Anything navigating by path to the sign-up screen, the forgot-password screen or the verification-code screen therefore finds no entry. The new `AccountVerificationActivity` itself calls `RouteBuilder.build("/UserModule/activity/VerificationCodeActivity")`, so the code step has to be registered too, or the reset flow stalls after the account check. The same gap applies to two providers. `/home/module/provider` should resolve to `app.provider2.AppProviderImpl`. `/device_multi_window_play/module/provider` should resolve to `app.devicecontrol.MultiWindowPlayProvider`, the snapshot and device-password holder.

The fix is to add entries to the table rather than start the activities by class from the login screen. Screens here are reached by path, and the verification screen is shared by sign-up and reset. Registering the paths once keeps those callers decoupled. I keep the existing ordering, with activity paths roughly alphabetical, and put the new user routes around `LoginActivity`. The two provider lines go next to the other module providers. The class-name strings must match the real packages exactly: `com.mm.android.usermodule.signup` for sign-up and `com.mm.android.usermodule.verify` for the two verify screens. A typo would fail only at navigation time.

Beyond the table, the activities and providers must exist and be declared in the manifest. That still needs a look. A Robolectric test should drive the whole flow against a local account gateway. It should cover sign-up from login, then code entry, registration, and a successful sign-in. It should also cover forgot-password with a new password, then the code, then a sign-in with that password. Each route hop has to resolve for the test to pass.